The widget edit worker calls a widget-preview helper through one-letter names like `i.a` and `renderer.g`, so it is impossible to tell what it does. Callers across the app should use descriptive names, and the behavior should stay exactly the same.

WorkerByWidgetEdit launches on mainScope and gets the AppWidgetManager. It calls `i.a(widgetId, widgetManager)` to look up a renderer for the widget id, and if one is found it calls `renderer.g(widgetId)` to get the config for the click intent. The names hide what happens. One is the provider lookup for a widget id, the other loads the widget config. The helper is also used in AwMyWidgetActivity, the edit view, SuperApplication, the config extensions and AwWidgetEditByPictureActivity, so its renaming covers every caller at once, not just this worker.

Here I only switch to WidgetPreviewRenderer.findProviderForWidgetId and renderer.loadWidgetConfig and update the import. The null check stays, so an unknown id still opens nothing, and the lookup still runs inside mainScope. Other call sites need the matching renames, and the project should still build. A test should check that an id with no provider starts no activity, and that a known id starts the click intent built from the loaded config.